Two message screens decide whether the app supports a device's product code in their own way, separate from the rest of the app. These are the OTA update check for a device and accepting a shared-device invitation. Products the app otherwise handles, such as T2320, probably get the "update your app" prompt by mistake. Both screens should use the shared support list.

Right now DeviceMessagesActivity's OTA click handler calls ProductsConstantsUtils.isSupportedProduct on device.productCode. When that returns false it shows AppUtils.showUpdateAppTips and stops. MessageSharingsActivity does the same before it accepts a sharing invitation. The common module already has ProductConstants with isSupportDevice. Having two sources for "is this product supported" lets them drift apart, which probably explains the wrong update prompts. I'm switching both call sites to ProductConstants.isSupportDevice and dropping the ProductsConstantsUtils import. I'm not patching the old list, so that there is a single authority. The null/offline guard stays ahead of the check, unchanged. I still need to check whether any other callers of ProductsConstantsUtils remain before deciding that class's fate.

The sharing test fixture uses product code T2128. It should now use T2320, which is presumably a code the common list accepts, so the happy-path invitation flow still runs. A test should show that a supported code goes through without the update tip. Ideally another test should show that an unknown code does trigger it.